The data layer's method names do not say what the methods do. `searchCourses` actually fetches the home slider feed. `loadCourse` fetches the faculty list for a stream. `loadFeedbackPage` is documented as taking a page number, but the int is a faculty author id. About two dozen other operations have similar mismatches, and the doc comments have to explain each gap. Anyone wiring a screen to this layer has to read the remote implementation to know which call to make. Every operation should be named for what it fetches or sends, with its parameters named to match, and behaviour should stay exactly the same.

Today `DataRepository` implements `DataSource` and forwards each call to `repository`, the remote source. Each forward wraps the caller's callback in an anonymous callback that relays `onSuccess`, `onError`, `onMessage` and, where the type has one, `onComplete`. None of this forwarding is wrong. The names are the problem. In `RemoteDataSource`, `searchCourses` posts to `slider_feed.asp`, and `loadCourse` puts its argument under `stream_name` and calls `get_author_list.asp`. The int in `loadFeedbackPage` is described as a page number in both the repository and the interface, yet it is an author id. The pattern repeats across the surface. `loadAssetUrl(assetId, action)` really takes a member id and a mobile number to request a login OTP. `loadSummary` is a GCM logout. `loadProfile` returns pendrive terms as a string. `saveSettings` sends analytics.

The maintainable fix is to rename every operation after what it does, in every place that declares or implements it. That means the `DataSource` interface, `DataRepository`, `RemoteDataSource`, `LocalDataSource`, and probably the `LocalSource` interface that `LocalDataSource` implements. I also rename parameters where the old name misled. `name` becomes `streamName`, `materialId`, `authorId` or `url` depending on the operation, and `stringStringMap` becomes `params`. I considered keeping the old names and only improving the doc comments. The comments already try to do that job and still leave callers guessing. Adding well-named aliases that delegate to the old methods would double the interface and leave two ways to make every call.

I am deliberately not renaming the callback interfaces (`FeedbackCallback`, `LessonListCallback`, `ProfileCallback`, `AssetUrlCallback` and the rest) in this step. Changing the methods and the callback types together would touch far more call sites at once and make this change harder to review. A few callback parameter names in `DataSource` still get touched where they read wrongly: `ScheduleCallback` gets `subjectMaterial`, and `CourseCallback` gets `faculties`. The doc comments on the renamed methods get rewritten to match. One example is the note that `loadFreeMaterials` and `loadEnrolledMaterials` both delegate to the same remote source.

Behaviour must not move at all, so the edge cases are about preserving what is already there. `loadFacultyList` with a null stream name still sends the request with an empty parameter map, because the null check only skips the `put`. `loadFaculty` keeps the existing `String.valueOf` handling of a null id. `requestLoginOtp` must keep its argument order, member id first and mobile number second, exactly as the interface declares it. The two arguments are both Strings, so swapping them would compile without complaint. `sendAnalytics` stays fire-and-forget with no callback.

Beyond the files that declare and implement the interface, every presenter, activity or fragment that calls these methods has to be updated. I still need to search the project for each old name, and for any mocks or fakes of `DataSource`, so that nothing is left calling a method that no longer exists. The compiler will catch most of this because `@Override` is on every implementation. Reflection-based or string-based references would not be caught, so I should check for those too.

For tests, a clean compile is the first gate. Beyond that, a test per `DataRepository` method should fake the remote source and assert three things: the arguments arrive unchanged and in the same order, and each of success, error and completion reaches the caller's callback. For `RemoteDataSource`, the tests should pin the endpoint and parameter keys each renamed method uses. For example, `loadSlides` still posts to the slider feed, and `loadFacultyList` still sends `stream_name`. That way the rename is proven not to have rewired any request.